The web service and push service addresses are hardcoded, and the web service base appears in more than one place with different hosts. I want a single source for both base URLs, overridable at run or test time, so the app can point at a test server without code edits.

Right now Utilities.WEB_SERVICE_URL is a fixed string, but WMWebService doesn't use it. Its generic POST helper builds its URL from its own literal with a different host, and the user-creation call embeds the full push service address plus "userCreate" inline. So there are two hosts for the same API, and no way to redirect any of them without editing code. I'll keep the existing constant name and make each constant read a system property, wifimap.webServiceUrl and wifimap.pushServiceUrl. If the property is unset, it falls back to the current default. I'm adding PUSH_SERVICE_URL next to it. Plain static finals read at class load are the smallest step: no config file and no build flavor.

In WMWebService, both call sites will concatenate onto the constants, which means it needs the Utilities import. This also ends the host mismatch. The POST helper will use the default from Utilities, not its old host, which is probably what was meant, but the real endpoint still needs a look. Overrides must end with a slash, since paths are appended directly. Because the values are static finals, a test has to set the property before Utilities loads. A test should check that both defaults are unchanged, that each property overrides its own constant, and that "userCreate" and the POST path end up as base plus suffix.